The click dispatcher no longer builds against the current UI and view-model code. Some status-change handler classes it imports have been renamed or merged. The view model's download and status-change calls no longer line up with what the dispatcher passes by name. The select-manager fragment's view binding property has a different name. Until this is fixed the module fails to compile, and the ITP document download, the activity start/complete/reopen actions, and the ITP start/close actions cannot be shipped. The dispatcher should call the current APIs and keep each button's behaviour, with the right success and failure callbacks on every path.

The dispatcher is one large `when` on an action number, and each branch casts `target` to a fragment and drives its view model. The document branch starts two coroutines on `viewModelScope`, one on `Dispatchers.Main` and one on `Dispatchers.IO`, calling `downloadItpDocumentRecord(docId)` and `downloadNativeDocument(docId)`. The activity branch picks start, complete or reopen from `ActivityStatus.fromStatus` and calls `fetchActivityDetail` with named arguments. The ITP branch does the same through `changeItpStatus`. The search-clear branch reaches into `fragmentBinding`. All of these refer to names that no longer resolve, so I am fixing the references. The control flow stays the same.

For the downloads, the two view-model entry points I call now are probably not the public way in any more. The download work lives in `DownloadDocumentContinuation` and `DownloadDocumentCoroutine` in `app.itp.viewmodel`. I will build each with the view model and `docId`, passing `null` as the continuation's third argument, and call `invokeSuspend(Unit)` and `execute()` from inside the same launches on the same dispatchers. I still need to check how each class behaves when called this way. In particular, `invokeSuspend` called directly might return at its first suspension point instead of finishing the download, and I should confirm that before I rely on it. The comments say the two launches are unordered and that the downloading state is posted before either one finishes. I am not changing that ordering here.

For the status calls, I will drop the named arguments `titp`, `action`, `id`, `state`, `validationComment`, `onSuccess` and `onFailed`, because those parameter names probably no longer match. I will pass the arguments by position instead. The order the current signatures seem to expect is id, action, activity id, success callback, failure callback. The old `fetchActivityDetail` call sites listed `onFailed` before `onSuccess`, so with positional arguments the handlers must swap places. This is the edge case that matters most. If both callback parameters share a function type, a swapped pair would still compile, and a failure would then close the dialog as a success. I will check each parameter's type in `fetchActivityDetail` and `changeItpStatus` before settling the order.

`StatusChangeSuccessHandler` and `StatusFailureHandler` are gone. For the reopen path I will use `StatusChangeHandler`, which start already uses as its success callback. For closing an ITP I will use `StatusChangeFailureHandler3` as the failure callback. I need to check that `StatusChangeHandler` does the right thing after a reopen, since it is now shared between start and reopen. I also need to check that `StatusChangeFailureHandler3` dismisses the progress dialog that `closeItp` opens with `showProgressDialog`. The other handlers, `StatusChangeFailureHandler4`, `StatusChangeFailureRef`, `StatusChangeSuccessRef`, `StatusChangeFailureHandler`, `StatusChangeSuccessReference2`, `StatusChangeFailureReference` and `StatusChangeSuccessFunction`, keep the same roles they have now.

For the search field, `ItpSelectManagerFragment` now exposes `binding` instead of `fragmentBinding`. The null-safe chain stays, so if the view is destroyed, clearing the text is still a no-op. I will drop the stale imports and add the two `viewmodel` imports. Nothing outside this file should need to change, though anything else that still refers to the old handler names would also need a look.

Tests should check, for each of NOT_STARTED, IN_PROGRESS and CLOSED, that a successful response reaches the success handler and a failure reaches the failure handler. They should do the same for start and close on the ITP screen, which pins down the positional order. A download test should confirm that both the record and the native document are actually requested for the clicked `docId`. A small test should confirm that the clear action empties the search text when the binding is present and does not crash when it is null.